When the teen-mode night lock, which opens after 22:00, asks for the password, its page does not look like the regular password page. The lock page should have the same layout: a back icon in the top bar, with its heading placed above the notice text. Users should see one consistent password screen.

TeenDelayActivity, when started with CHECK_REASON_22_6, shows the "很晚了，该休息了" prompt and asks for the password. The existing tests check the password page's back button with assertBackIsAnIcon, which requires a top-bar icon and not a bar across the page. Nothing checks the night lock the same way. The lock page's layout probably does not put tv_sub_title above tv_notice the way the password page does, so the two pages drift apart. Only the test is changing this time, so whether the layout itself needs fixing still needs a look.

The test should open the lock through FmFlow.openStarted and confirm that the night text is shown. It should reuse assertBackIsAnIcon on ib_toolbar_back_view. Then it should compare on-screen positions: the heading's top plus its height must be at or above the notice's top. Comparing bottom edge to top edge, not just the two tops, is what rules out overlap. Putting both y values in the failure message makes a failure easy to read.